The nested scroll node is hard to read and maintain because its state and helpers have opaque one-letter names: the wrapped connection, the dispatcher, the remembered parent, the traversal key, the helper that finds the nearest nested-scroll ancestor and the one that picks a coroutine scope. Anyone reviewing scroll-consumption order or detach behaviour has to reverse-engineer each name. I want these given descriptive names with no change in behaviour. Separately, the two precondition helpers that always throw are named as if they checked something, and should say what they do.

Today NestedScrollNode holds the user's connection in `o`, the dispatcher in `p`, the parent remembered at detach in `q`, and the traversal key string in `r`. Two helpers, `O0` and `P0`, return a coroutine scope and the nearest attached ancestor of the same class and key. The logic is sound: pre-scroll (`L`) and pre-fling (`E`) let the ancestor consume first, post-scroll (`v`) and post-fling (`w0`) let this node consume first, and `w0` alone falls back to the remembered parent when the node is not attached. The comments already explain this, but they must refer to `q`, which says nothing to a reader.

I plan a pure rename. `o` becomes `connection`, `p` becomes `scrollDispatcher`, `q` becomes `lastParent`, `r` becomes `traversalKey`, `O0` becomes `nestedCoroutineScope` and `P0` becomes `findParent`. The comments that mention `q` get updated so they still describe the fallback correctly. Nothing about order of consumption, the `n` attached check, the `dispatcher.a === this` ownership check, or the exact-class match in the ancestor walk changes.

I keep the names of the overridden members as they are: `m`, `G0`, `L`, `v`, `E`, `w0` and the detach hook implement members of `m31`, `ad2` and `e71`. Renaming them here would break the overrides unless those supertypes change too, which is out of scope. The node's own fields and helpers are the part I can rename freely. The `e71`, `h71` and `dh2` type names and the `h91` helpers stay too, since they belong to other code.

The rename has reach. `connection` is a public `var`, and `o` was probably reassigned from outside when a modifier element updates the node. Every such site needs a look and the new name. The same goes for any outside caller of `P0` or `O0`, and for anything reading `p` to reach the dispatcher. The lambda installed into `dispatcher.c` in `G0` must call the renamed scope helper, or it would no longer compile.

In the same pass I rename the two `Preconditions` helpers. `requireArgument` and `requireState` read like checks that might pass. Both throw unconditionally, an `IllegalArgumentException` and an `IllegalStateException` respectively. `throwIllegalArgument` and `throwIllegalState` say that, and their callers need updating. I considered keeping the old names behind aliases, but that keeps the misleading names alive and nothing here asks for compatibility.

Because nothing should behave differently, the tests should pin down what the old code did. Pre-scroll should report the parent's consumption combined with the connection's result on the remainder. Post-scroll should consume locally first and forward the leftover. Post-fling after detach should still reach the parent recorded at detach. The scope helper should prefer the ancestor's scope only when `et.v` accepts it, then the dispatcher's scope. The ancestor search should skip a subclass that has the same key. If existing tests already cover these, a compile and a green run is the main check.